The "last toast" test helper lives in two places, DownloadsTestSupport and VoiceTestSupport, so tests in different areas read toasts through different classes. There should be one shared way for any test to read the most recent toast. That avoids duplication and keeps the download and voice tests consistent.

In DownloadsProgramTest, the delete flow asserts "删除成功" through DownloadsTestSupport.lastToast(). Voice-side tests such as PlayerActivityTest and VoiceShareTest do the same lookup through VoiceTestSupport.lastToast(). Many tests already use TestWait.until to poll for a toast, and they still reach into the area-specific helper to read it. Those two helpers are probably copies of each other. Because TestWait is the general test utility both areas already depend on, I'll give it a lastToast() and point every call site at it. I won't pick one area's support class as canonical, since that would couple voice tests to download fixtures or the reverse.

In this file I need to add the TestWait import and swap the single call. The same swap applies across the other download, voice, account and program tests. After that, the old lastToast copies in both support classes should be checked and probably removed. Behaviour must stay identical: assertions on toast text, including the ones inside TestWait.until polls, should pass exactly as before.